Compose content lambdas such as SwitchableContentLambda type their callbacks with the project-local IntentHandler and ClickAction interfaces. Callers that pass ordinary Kotlin lambdas do not fit those types. The callback parameters and fields should use the standard Kotlin function types, so these classes interoperate with normal Kotlin code.

SwitchableContentLambda takes its callback through the constructor as an app.functions.IntentHandler and stores it in the public field `callback`. It also keeps `variant`, `text` and `modifier`, and it drops the `changed` argument. The sibling content classes have the same problem with IntentHandler and ClickAction. Those classes are TextFieldContentLambda, TextComposable, TextFieldComposable, PriceFieldComposable, AttachFieldContent and ParameterizedContent. A one-argument handler is really Function1, and a no-argument click is Function0. Keeping bespoke interfaces means every call site has to adapt a Kotlin lambda to them. I will retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import. I will leave the parameter name and the argument order alone, so the other constructor arguments keep their positions.

The invoke body probably calls a method on `callback`. It still needs a look to confirm it uses Function1's `invoke` rather than an IntentHandler-specific method. Every constructor call site also has to pass a Function1. A test should build the lambda with a plain Kotlin lambda and check that invoking the content forwards to that callback.